Several Android framework calls in the app pass bare integers where a named platform constant exists. Examples are the wake-lock level in WakefulReceiver, window flags and media session flags. Readers must memorize magic numbers or rely on comments to know what is requested. These literals should be replaced with their named constants so the intent is clear, with no change in behavior.

WakefulReceiver asks PowerManager for a wake lock with newWakeLock(1, ...). The value 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running without the screen. Nothing at the call site says so. I'll pass the named constant. It has the same value, so the lock's level does not change. The tag string, setReferenceCounted(false) and the 60-second timeout release described in the comment stay as they are. I considered a local constant or a comment, but both can drift from the real value. The platform constant is the source of truth, and lint can check it.

The same cleanup applies elsewhere. VideoShareRunnable's addFlags(128) becomes FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. PlaybackRunnable's setFlags(3) becomes the OR of the two MediaSessionCompat flags, which makes its explanatory comment redundant. Other call sites probably still need a look. A test should only confirm that the wake lock is still acquired as partial and released by the timeout. No behavior difference is expected.